The main screen's composable body is hard to follow because its local names describe the wrong things. The name showAppBarState holds a coroutine scope. The name searchOffset holds the search field's text state. The name showToolbar holds the derived "is search open" flag, searchVisible holds the derived query text, and loadingState remembers whether search was open before. The same misleading names carry into the back handler, the content lambda and the query action. Rename all of these so each name says what the value is. Behaviour must not change.

In MainContent, each remembered slot is cast into a local, and those locals have names that do not match their contents. The value from Effects.createCoroutineScope is called showAppBarState. The TextFieldState from rememberSaveable is called searchOffset, probably because it starts from TextRanges.pack(0, 0), but what it holds is the search field's text. The derived state built from ShowAppBar(viewModel, 1) is called showToolbar. MainBackHandler and MainContentLambda both treat that value as "search is open": the back handler clears the text once it turns false, and the lambda shows the close action while it is true. The derived state built from ShowSearch just returns the field's text, which makes it the query, but it is called searchVisible. The MutableState seeded with FALSE is called loadingState, while MainBackHandler already calls it wasOpen and its doc comment says it remembers whether search was open.

The cause is naming only. The logic is consistent; the labels are not. That is why the comments that are already there read oddly. One comment says the three reads subscribe MainContent to query, filter and sort, yet the code reads searchVisible. Another says the showToolbar read makes MainContent recompose, when the thing that flips is the search-open flag.

I'll rename in place. The coroutine scope becomes coroutineScope, the text state becomes searchFieldState, the open flag becomes searchOpen, the query state becomes query, and the boolean becomes wasSearchOpen. The query state now owns the name query, so the local that reads it for the LaunchedEffect key becomes queryValue. I'll leave the slot-holder names such as appBarEffect and toolbarEffect alone, since they only pass the raw remembered object along. I'm not adding wrapper types or restructuring the remember calls. This is a readability change, and keeping it purely lexical makes it easy to check.

Several other files share these names and have to change with this one. MainBackHandler's record components become searchFieldState and searchOpen; wasOpen already fits. ShowSearch's component becomes searchFieldState. In MainContentLambda, the fields and constructor parameters are renamed the same way. Its local boolean, which is currently called searchOpen, is renamed to open so it does not shadow the new field. The comments in MainContent that mention showToolbar and searchOffset need to name searchOpen and searchFieldState instead.

A few edge cases have to stay exactly as they are. The argument order to every constructor must not move: MainBackHandler takes isOnline, shouldOpenSearch, the field state, the was-open state and the open flag, in that order. Both MainContentLambda constructors keep their positions. The keying must also stay the same. $composer.changed still takes the field state, the $dirty masks 896/256 and 112/32 are untouched, and launchedEffectThreeKeys still receives the query string, filter and sort. Renaming the local query while the cast (String) queryValue now reads it is one spot where a slip would compile but pass the wrong object, so I'll check that one twice.

There should be no observable difference, so tests should pin down the existing behaviour. When the search-open flag goes from true to false, the back-handler block clears the field's text. Changing the query, filter or sort restarts SearchSync with the current values. The field's text survives activity recreation through rememberSaveable. The close action shows only while search is open, and the top bar content shows only while it is closed.